The OTP login screen's "choose matri ID" dialog, shown when one number maps to several IDs, is written against short type names whose meaning is unclear. It uses them both to build the alert and to look up the button colours. That makes the screen hard to read and maintain, and it sets this file apart from other screens that are moving to the standard AndroidX alert dialog and colour lookup. The code should use those standard types, and the dialog should look and behave exactly as it does today.

Today `loginviaotpmultipleids` builds its chooser with an `h_2.a_2` builder, using `R.style.MyAlertDialogStyle`, and fills it with the IDs from `items`. The comment says the dialog stays open when a list entry is tapped and the request goes out only from the Go button. The created `h_2` dialog has an `OnShowListener` that colours the positive button `R.color.theme_orange` and the negative button `R.color.mat_font_subtitle`. It reads those colours through `a_2.b` with the application context. The names `h_2`, `a_2` and `b` are unclear, and they are the whole reason this is hard to follow.

I will declare the builder and the dialog as `AlertDialog.Builder` and `AlertDialog` from appcompat, and fetch the colours with `ContextCompat.getColor`. I am not adding a shared helper for the button tinting. The sibling screens (UpdateNumberConfirm, RegistrationActivity, NotesMenuActivity) are getting the same in-place type swap, and one consistent approach keeps the review simple. The style, the colour resources and the application context stay the same, so the look should not change. The button accessor `d(...)` stays as it is. I still need to check that it resolves on `AlertDialog` and returns the same buttons.

Both old imports are being replaced. Any other use of `h_2` or `a_2` elsewhere in this file therefore has to be converted too, or the file will not compile. I will search the file before finishing. A test should show the dialog for several IDs and confirm that tapping an entry sends nothing while Go sends the request. It should also confirm that the positive and negative buttons carry the orange and subtitle colours once the dialog is shown.